Tapping a ride's route on the ride details screen stores the route and opens the ride tracking screen, but no ride is actually recorded. The Go button does start a recording. Following a route from the details screen should start recording a new ride in the same way, so the tracking screen shows a live ride.

Today the route-following handler in RideDetailsActivity writes the route coordinates to storage. If that write fails, it shows the "something went wrong" error and returns. Otherwise it starts RideTrackingActivity with the route description. Nothing starts GPSTrackingService. As the Go button's behaviour suggests, starting that service is what creates the new ride the tracking screen shows. So from this entry point the screen opens with no ride behind it. I'll do the same here: after the route is stored, and only then, start GPSTrackingService as a foreground service through ContextCompat.startForegroundService. I'll guard it with GPSTrackingService.isServiceRunning so a recording already in progress is not started a second time. Doing this before launching the activity keeps the order the Go path probably uses. The error path still returns early, so a failed store starts neither the service nor the screen.

RideDetailsTest should check that after the route container is clicked, the next started service on the application is GPSTrackingService, alongside the existing check that RideTrackingActivity was started.